Four Robolectric test classes (CastTest, SleepTimerTest, RadioPlaybackTest, AlarmScreenTest) each declare their own identical audio-output listener. It keeps a live radio playing, because otherwise the output finishes at once. The copies drift only in name and comment. The wanted outcome is one shared definition that these tests all register and unregister. A fix to the workaround should then land everywhere at once.

Right now CastTest holds a private listener field named output. It is a ShadowAudioTrack.OnAudioDataWrittenListener that uses ReflectionHelpers to reset the shadow track's "numBytesReceived" field to 0 on every write. The test adds it in aCastSessionStartingOrEndingStopsTheRadioHere and removes it in endTheRadio. SleepTimerTest, RadioPlaybackTest and AlarmScreenTest each carry the same lambda under the name live or output. The reflection on a private shadow field is fragile. If Robolectric renames that field, all four copies break, and each would need its own fix. The tests already share the Screens helper class through Screens.waitFor, so I'm putting a public static final LIVE_OUTPUT there and moving over the fuller explanatory comment.

Add and remove must receive the same instance, or the listener leaks into later tests. A static constant guarantees that. In CastTest I then drop the Shadow and ReflectionHelpers imports but keep ShadowAudioTrack. RadioPlaybackTest still imports ReflectionHelpers, probably for other uses, so I only remove Shadow there. The existing playback tests should still pass unchanged. They confirm that the radio keeps playing with the shared listener and stops when the cast session starts or ends.